The word-detail dialog misbehaves when a user taps an entry in search results, favourites or my words. The page's JavaScript bridge runs on a WebView thread, not the main one, so it touches the database and shows dialogs from the wrong thread. Database cursors are also left open in several places. When a dictionary download fails, the progress dialog stays on screen and the database is never closed. Tapping an entry should reliably show its dialog, a failed download should clear the spinner, and the update link should use https.

Today `getDetail` in the search screen's bridge, and its counterpart in the favourites screen, do everything inline: they open the database, read a cursor from `getSocialTxt`, set fields and call `showSocial()`, which builds an alert dialog. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, so that UI work is done off the main thread. This is probably why the dialog fails or the app crashes in practice. Besides that, cursors from `countDict`, `totalWords`, the font-size query, `getArabic`/`getUyghur` and `getSocialTxt` are never closed, and each screen keeps reopening the same `db`.

I could add locking around the database or post only the dialog call to the main thread. Wrapping the whole body of each bridge method in `runOnUiThread` is simpler. All access to the shared `db` field then happens on one thread, which matches how the rest of the activity already uses it. `listId` has to become final so the Runnable can capture it. The same wrapping goes on `FavActivity.getDetail` and `MyActivity.getDetailZid`, and `getDetailZid` needs it because it calls `showDialog()`. I close every cursor right after its last read and before the database is closed.

In the download callback, the error branch only toasts. It never closes `db`, and `progress.dismiss()` sits inside the success branch, so the spinner is stuck after a failure. I will close `db` in both branches and dismiss the progress dialog after the if/else. On success, `db` must be closed before `getTotalDict()` runs, because that method opens the database again itself. I am also switching the update download link from http to https.

Calling the bridge straight from a test runs it on the main thread, so the test proves nothing about threading. The test base needs a helper that calls the bridge from a separate thread, joins it, and then idles the main looper so the posted Runnable runs. The search, favourites and my-words tests should go through that helper. They should still show that the dialog appears and that its buttons save, copy, share or delete as they do now.